On the "my questions" BBS list there are three problems. When load-more fails, the page it was fetching is skipped for good, so the next scroll asks for the page after it. When a pull-to-refresh starts, stale rows stay on screen until the new data arrives. The second title-bar icon also takes its image from the first item. Each list should recover from a failed load-more without a gap, should clear visibly when a refresh starts, and should show the correct icons.

Right now `showError` shows a toast and ends both refresh states. The load-more path has probably already incremented `pageIndex` before the request, so after a failure that page is never requested again. I'll check `refreshLayoutBbs.isLoadingMore()` before ending the states and decrement `pageIndex` only in that case. The order matters because `endLoadingMore` clears that flag. A failed pull-to-refresh is left alone, since it always reloads page 0. In `onBGARefreshLayoutBeginRefreshing`, both `bbsList` and the adapter's items are cleared, but nothing tells the adapter, so the old rows stay drawn. A `notifyDataSetChanged` there fixes that. The same two patterns exist in the other BBS, collect, daily-update and okami list screens, so I'll apply the same fix to each of them.

The title-bar bug is a copy slip: `item2.imageRes` reads `item.placeholderRes` when it should read `item2.placeholderRes`. BBSActivity has the same slip with `myItem`.

A test should fail a load-more and confirm the next load-more asks for the same page. It should also confirm a failed refresh leaves `pageIndex` at 0, and that the list is empty right after a refresh begins.